The Realtek earbud tests are fragile. The home screen's battery figure is checked once, right after the app settles, but the app fills it in from Rx timers that run on real time, so the average ("|75%|" for buds at 80 and 70) may not be on screen yet. The update screens also ask whether the phone has Bluetooth LE, and the test phone does not claim it. The tests should wait, within a bounded time, for what the app shows asynchronously, and the simulated phone should report Bluetooth LE so the update flow can be exercised.

Today startConnected prepares the app, accepts the terms, connects the earbud, builds MainActivity and settles it once. The home battery test then reads the decor view's texts a single time and asserts they contain "|75%|". Settling only drives the main looper in simulated time. The app's Rx timers, such as the Observable.timer(1500L, MILLISECONDS) seen in RealtekFotaActivity, run on real threads, so a one-shot read can come before the value arrives.

I plan a small helper, await, that takes a BooleanSupplier. It loops at most 80 times while the condition is false. Each pass sleeps 250 ms of real time and then idles the main looper by 500 ms of simulated time, which caps the wait at about 20 s. After the loop it asserts with "timed out" so a failure names its cause. Both clocks have to advance: the sleep lets the background timers fire and post, and idling runs what they posted on the main thread. A polling check also keeps the assertion honest, because it passes only if the text really appears. I keep the helper package-visible and static so the rewritten RealtekFotaTest can reuse it, for example to wait for the update notification from the start's background check.

In startConnected, right after the earbud connects, I declare FEATURE_BLUETOOTH_LE on the shadow package manager. The update screens check for it, and the new FOTA test goes from the notice through download to sending firmware. Setting it for every connected start costs nothing for the home tests. The ShadowLooper, TimeUnit and PackageManager imports follow from these changes.

The battery test should still confirm that the manager is a RealtekDeviceManager and is ready. It should then wait for the 75 % average on screen and afterwards check that the stored left and right levels are 80 and 70. If a condition is already true, the loop never sleeps, so fast paths stay fast.